The Retrofit-backed issuers data source hands back bank results typed as `Any`. That makes every caller cast blindly and loses compile-time checking. It should expose the concrete issuers response type that the payment API actually returns, so consumers get type-safe access to the bank list.

Right now `RemoteIssuersDataSourceUsingRetrofit` implements `RemoteIssuersDataSource<Any>`, and `getBanks()` returns `Result<Any>`. It wraps `getAPI().getIssuers()` in `Result.success` and catches exceptions. The generic parameter was probably left as `Any` as a placeholder. The real payload from `getIssuers()` is the network model `MGWIssuersResponse`, so I can bind the type parameter to that model and import it. The interface is already generic, so I only change the type argument in this class and leave the interface alone. The try/catch and the `Result` wrapping stay as they are, and the separate `CancellationException` import at the top suggests cancellation already gets its own handling there.

This only compiles if `getIssuers()` is declared to return `MGWIssuersResponse`, so I need to check that. Repositories or DI bindings that inject this as `RemoteIssuersDataSource<Any>` will also need updating. A test should use a fake `GetPaymentAPI` that returns a known `MGWIssuersResponse` and assert that `getBanks()` yields a success holding that exact object. It should also check that a thrown exception comes back as a failure.